The "검사처방특이내용" field (exorUnslCtn) on the exam appointment management VO is typed as a BigDecimal, though it holds free-text exam-order remarks with a 4000-character length. Callers holding text must convert it to a number first, and real remark text cannot be stored at all. It should carry text like the neighbouring content fields.

Right now exorUnslCtn is declared as BigDecimal even though its @LocalName is "검사처방특이내용" and it carries @Length(4000), which is a text-style length. The getter and setter follow the field type, so anyone setting it has to produce a number. Free-form remarks cannot be represented. Equality then goes through BigDecimal.equals, where values that differ only in scale compare unequal. The javadoc and inline comments exist only to explain that odd typing. The cause is simply a wrong type choice; the field sits among String fields like phtrThcnVl. So I am changing the field, getter and setter to String and dropping the comments that justified BigDecimal.

I am not adding a converting overload or keeping a BigDecimal accessor. The field is content text, and a dual API would keep the confusion alive. Null still means unset. Callers that currently pass BigDecimal or read the value as a number will no longer compile. I need to search the project for getExorUnslCtn and setExorUnslCtn. I also need to check any SQL mapping or result map that binds this column with a numeric jdbcType, since that probably needs to become a character type. A test should set a non-numeric Korean string of realistic length, read it back unchanged through the getter, and confirm null round-trips as null.